ShowClockActivity checks the device API level against bare integers: 9 in onCreate, both in @TargetApi and in the orientation check, and 13 before Display.getSize. Readers have to recall which Android release each number means. The activity should name those releases, and its behaviour on old and new devices must stay exactly as it is. This is part of a wider cleanup of magic numbers.

Today onCreate asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE when SDK_INT is at least 9 and falls back to fixed landscape otherwise. The @TargetApi(9) annotation covers that branch. Further down, the screen height comes from getWindowManager().getDefaultDisplay().getSize(size) only when SDK_INT is at least 13. Both thresholds are right, but the code says nothing about what 9 and 13 stand for. The comments help a little, but the numbers themselves should say it. I'll swap them for the platform constants Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB_MR2.

These are compile-time constants equal to 9 and 13, so the >= comparisons select exactly the same devices as before. Lint reads the annotation the same way. I don't need a new helper or constant of my own, because the framework already provides these names. The class already uses Build, so the import is probably in place, but I'll confirm it compiles. The same cleanup is going into the settings, chart and scroll-view classes. No new test is needed beyond checking that the orientation request and the height calculation still follow the same two branches.